The parameter names of `ScreenNavigator.showCardWriteWithAmount` are misleading. The values they carry are a contract id, a start time, a coupon institute code and a flex price. The current names (`ref`, `init_date`, `flexPrice`, `warCompensation`) and the doc comment suggest something else. Callers and readers need names that say what each argument is, with no change in behaviour.

`showCardWriteWithAmount` takes an int, a long, an int and a boxed `Integer`. It forwards them in the same order to `ContractDetailsCashFragment.newInstance`, then replaces `main_content_fragment` and adds the transaction to the "cashFragment" back stack. The names are wrong for what flows through. The third argument, called `flexPrice` here, is actually a coupon institute code. The real flex price is the fourth, nullable argument, now called `warCompensation`. The doc comment repeats the wrong name. Anyone calling this would likely pass values in the wrong slots. I'll rename to `contractId`, `startTime`, `couponInstituteCode` and `flexPrice`. That probably matches `newInstance`'s own parameters, which I still want to confirm.

I am renaming only, not reordering. Java calls are positional, so existing callers keep compiling and behave the same. Reordering would silently swap the two int-typed values at every call site. I also need to check that each caller really passes the coupon code third and the flex price fourth. The doc comment must now say that `flexPrice` is the boxed value, so a null flex price still passes through unchanged. A test should pin the order in which arguments reach the fragment and that null is forwarded as null.